In GuideActivity and ZbrTbActivity, the object parsed from the user-info JSON is held in a variable named LandBean in one place and landBean in the other. The name has nothing to do with the UserInfo type it holds. One of the two also starts with a capital letter, which is not how local variables are normally written in Java. Anyone reading the routing logic has to stop and work out what "land bean" means. Please give this variable a clear, conventional name in both places. Behaviour must not change: the same role checks, the same intent extras, and the same target screens.

Both activities parse a JSON string into UserInfo with JSON.parseObject and then read fields through getData().getRecords(). In GuideActivity this only happens when the code field equals "200". A null check on the parsed object, its data and its records then guards the branch. If the zip code length is not 2 and isDigitalSponsor equals "0", it starts ZbrTbActivity with zipCode, orgCode and orgName. Otherwise it chooses NewIndexUp or NewIndex based on the role name, and starts MainActivity with zipCode, orgName, IsZbr and URL. ZbrTbActivity.getUserInfos does the same role check and MainActivity launch. The only trouble is the local variable name, LandBean or landBean. It misdescribes the type, and the capitalised form looks like a class name.

I'll rename the local to userInfo in both methods. It matches the type and follows lower-camel-case convention. I considered pulling getData().getRecords() into its own local, since it is repeated many times and that would shorten every line. But that changes how the code is structured, not just a name. I'd rather keep this a pure rename so it is obviously behaviour-neutral. The extraction can be done separately if wanted.

The rename has to touch every reference inside each method. That covers the null-check condition, the zip code and sponsor condition, the four role-name contains calls, and every putExtra argument. Missing one leaves a reference to a name that no longer exists, and the compiler will catch it. I should check that neither method already has a local or field called userInfo that the new name would shadow or collide with. The intent keys and the string literals compared against the role name stay exactly as they are.

This is a naming change, so a new test mostly needs to confirm that nothing shifted. A useful check feeds representative JSON through both paths. It should assert that the same activity gets started, with identical extras and URL selection, for a sponsor-type user and for each role variant. I'll leave the existing edge cases untouched. ZbrTbActivity does no null checking, and GuideActivity calls getZipCode().length() and getRoleName().contains() without guarding those fields. Fixing those is outside this task.